The request helper's go functions claim to always return a value, but a server reply can come back without data. Callers are then typed as if a result always exists. Callers should get a nullable result, so a missing result has to be handled and does not slip through as non-null.

Both go overloads in FetchGo declare a non-null T, yet a reply can probably carry no usable data, so the declared type is wrong. Making both return T? states the real contract. Null then flows honestly through NetWorkDataSource.getRemoteNetWorkData and the data sources built on it, such as getOrder, getInv, getUpdateInfo and createOrder, which become nullable too. I could throw NetWorkException for an empty reply instead. But the inline go helper already returns null on JSON and network errors, so null as "no data" matches what callers expect.

The inline helper passes parseParams, which is probably nullable, so I create the anonymous FetchGo with P? for the object overload to accept it. MainActivity passes null for the params map, which that parameter does not accept; it should pass emptyMap(). A test should check that a reply without data gives null rather than a crash, and that normal replies still parse.